The sound control fragment still reads and writes the sound mode through a settings accessor that the rest of the app no longer uses, now that the settings holders have been reorganized. The sound button has to cycle on, alerts-only and off, and show the matching icon, through the current settings API, so the screen builds and keeps working.

Right now the click handler gets the current SoundSetting by casting presenter.configHolder.soundMode.setting to SettingsStore. It takes its ordinal and writes the next value back through the same store. Ordinal 0 goes to SOUND_ALERTS_ONLY, and the other branches cover 1 and 2. The icon method reads the same soundMode.setting path from a configHolder reference to pick among the sound-on, alerts-only and muted icons. The settings objects are being restructured elsewhere, and sibling fragments are being moved to new accessors at the same time. The sound setting now sits under soundSettings, with its backing store under store. So the old soundMode.setting path has to go wherever this fragment touches it.

I'm keeping the cycling logic and the icon mapping by ordinal exactly as they are and only changing how the store is reached. The click path still goes through presenter.configHolder, and the icon lookup goes through preferences. Before relying on that, I need to check that preferences resolves to the intended holder in that method. The SettingsStore and SoundSetting casts stay because get and set keep the same shape. A test should start from each of the three ordinals, check the value stored after one click, and check that the icon picked at creation matches the stored ordinal.